The lock and memoization classes type their callbacks as Function1 returning an unclear type, mp0.q2_2. The right return type is Kotlin's Unit. Because of this, Kotlin lambdas and ordinary Function1<..., Unit> handlers cannot be passed without casts or adapters, and readers cannot tell what the callback is supposed to return. The interrupt handler for TimedLock, the Lock2 factory and MemoFactory.lazyWithHandler should all accept standard Unit-returning callbacks. Callers can then hand in plain Kotlin functions.

Right now TimedLock stores its interruptHandler as a Function1<InterruptedException, q2_2>. Both constructors take a Function1<? super InterruptedException, q2_2>, and the first casts it to that field type while the second delegates to the first. The same odd return type appears in the Lock2 factory's create method and in MemoFactory.lazyWithHandler's callback parameter. Every one of these is a "do something, return nothing" callback, and Kotlin models that as Unit. Keeping q2_2 forces every caller to produce that unclear type. That is the whole friction.

The fix is to retype these signatures to kotlin.Unit and swap the import in each file. I could instead introduce a dedicated Java functional interface, or use Consumer<InterruptedException>. But the code already builds on kotlin.jvm.functions and Intrinsics, and Kotlin callers naturally produce Function1<T, Unit>, so Unit is the least disruptive choice. The unchecked cast in the TimedLock constructor stays the same in shape. It only narrows the wildcard ? super InterruptedException to InterruptedException, and the change does not affect that.

These must change together, or the types will no longer line up. Lock2's create passes its onInterruptedException into a TimedLock, and it has a null-handling path that falls back to AbstractLock. Any implementations of MemoFactory, along with the code that invokes interruptHandler or the callback, need a look for remaining q2_2 references. Once nothing refers to q2_2, it can probably be dropped. A test should build a TimedLock with a Kotlin Unit-returning lambda, interrupt a waiting acquire, and check that the handler receives the InterruptedException. It should also check that Lock2's create still returns a plain AbstractLock when either callback is null.